The settings snapshot and its setters are out of step with the tracking settings. The tracking-server preference and the ZWS layer save the chosen layer, server address, server layer name, draw flag, info time filter and ZWS date/time formats under one set of keys. The snapshot reads and writes a different, older set, so it never reflects the tracking layer the user picked, and its writes go where nothing reads them. It should work on the same tracking settings. It should also expose the device name sent to the server, the sync user and key, and whether sync is configured.

Right now the class reads the layer id through LayerPrefKeys.LAYER_ID. setFlag compares and writes LayerPrefKeys.FLAG. setFormatFromOption stores option.format under FORMAT_OPTION. The constructor fills mapStyle, mapProvider and formatOption from MAP_STYLE, MAP_PROVIDER and FORMAT_OPTION, and the three patterns from DATE_PATTERN, DATE_TIME_PATTERN and TIME_PATTERN. The key set now being written by ZWSServerPreference and ZwsLayer is different: TRACKING_LAYER_ID, SERVER_URL, SELECTED_LAYER, DRAW_ENABLED, ZWS_INFO_TIME_FILTER and the three ZWS_*_FORMAT keys, all stored under "zws_..." names in the default preferences. SettingsStore.getPreferences returns that same file, so the class already looks in the right place. It just uses the wrong keys, and that is the whole cause. getLayerDescription looks up a layer id nobody stores, and a flag written by setFlag is invisible to ZwsLayer.

I point every read and write at the tracking keys instead of keeping the old constants as aliases. An alias would leave two names for one value, and the other writers have already moved to read/write on the new interface. The fields follow the new meaning. mapStyle and mapProvider become layerUrl (SERVER_URL) and layerName (SELECTED_LAYER). formatOption becomes trackFilter (ZWS_INFO_TIME_FILTER). The flag keeps its name but reads DRAW_ENABLED. setFormatFromOption becomes a setter for the track filter and stores option.json, because the key's documentation says it holds the TimeFilter as JSON text. The option still must not be null. The comparison still runs through normalize, so only a real change writes and notifies.

Notification moves from ChangeListener.onChanged to TrackingListener.onTrackingChanged, since these are tracking settings now. The cast on SettingsStore.listenerHolder.getListener() assumes the registry hands back something implementing TrackingListener. That still needs a look in the listener registry, or notifyChanged will throw ClassCastException. setFlag and the layer-pref setter keep their pattern: take SettingsStore.LOCK, compare, commit, then notify while holding the lock.

StringHelper gives way to StringUtils. normalize keeps its role in the comparisons. isBlank becomes isEmptyText in the three format getters, and I need to confirm isEmptyText treats whitespace-only patterns the way isBlank did. Otherwise a pattern of spaces would reach SimpleDateFormat instead of falling back to the locale's FULL style.

The new fields come from SettingsStore rather than LayerPrefKeys, because they are device-wide, not per layer. deviceName falls back to manufacturer plus model, and syncUser and syncKey default to "". Sync counts as configured only when both are non-empty. If either is missing it is off, and a half-filled pair must not turn it on.

Callers of mapStyle, mapProvider, formatOption and setFormatFromOption elsewhere have to move to the new names. The compiler will list them. Tests should pin several things. getLayerDescription resolves the id stored under zws_tracking_layer_id. setFlag writes zws_tracking_draw_enabled and notifies exactly once on a change and not at all on the same value. The track-filter setter stores the option's JSON and stays quiet when it is equal after normalize. Empty format patterns fall back to the locale style. The sync check is false when either the user or the key is empty and true only with both set.